The workouts card loader no longer builds against the current shared APIs. Timestamp now exposes its day bounds, milliseconds and "is today" check as properties. User details, club features, the plan repository and the plan table use new names. Discovered plans are now handed to the presenter as workout preview items through a list updater that accepts only that type. The loader needs to follow all of this so it compiles again, while the card behaves as before: the client message, discovered plans in explore mode, and the current plan instances otherwise.

Right now the loader queries plan instances for the user. It keeps those that start on or before the end of the day a week from now, are not deleted, and end on or after the start of today. It gets those bounds by calling startOfDay() and endOfDay() on Timestamp and then toMillis(). Other callers of Timestamp are moving to property accessors: the Google Fit interactor, the diary click interactor, the diary day mapper and the fit sync all call getStartOfDay() from Java, and all but the diary day mapper also call getEndOfDay(). So on the Kotlin side the same bounds read as startOfDay.millis and endOfDay.millis, and the cache check reads isToday rather than isToday(). The time windows do not change, only the way they are read.

The rest of the breakage is renames in the collaborators. The client check becomes userDetails.hasElriTec(). The parent club id is superclubId. The global plans switch is clubFeatures.isPlatformPlansEnabled(). The calendar comes from now.toCalendar(). Plan definitions are read with repository.selectPlanDefinitions in both branches, the cached-ids branch and the fresh discovery query, so the mapping chains that follow get typed plan definitions. The table constants I rely on are now IS_CUSTOM where PRIVATE was used for global plans, and IS_MINE where HIDDEN was used in the discovery filter. These carry the meaning of the clauses, so I still need to confirm the columns really filter the same rows as before and are not just a name swap.

The discovered workouts were typed as Single<List<ListItem>> and handed to ShowDiscoveredWorkoutsAction. The presenter's consumer is now WorkoutsListUpdater, a Function1 over a list of WorkoutPreviewListItem. I could cast or re-wrap the mapped list as plain ListItem, but the mappers already produce preview items. So I'll declare the single as Single<out List<WorkoutPreviewListItem>> and let both branches assign to it. That keeps the element type exact for the updater, and the use-site variance lets the concrete list type from either chain fit.

The single-workout case currently sets viewType to 4 on the first item. The item now exposes that slot as daysPerWeek, so that is what gets assigned. The comment above it still talks about view type, and I should check that this field is the intended one before leaving the comment as it is.

Edge cases stay as they are. The cached plan ids are reused only when they are non-empty, the club has not changed, the cache is from today and no refresh is forced. A parent club id of 0 adds no parent condition. Plans with no club are added only when platform plans are enabled or the user has club id 0. Used plans are counted from the start of the day two calendar months back. The subscription is still added to the presenter's subscriptions, so pause() on the card clears it.

A test should pin down several things. The plan-instance SQL carries the millis of weekFromNow's end of day and now's start of day. A user for whom hasElriTec() is true gets R.string.client_no_workout when nothing matches. Explore mode with a fresh cache reuses the stored ids, and a stale or empty cache builds the discovery query with the IS_CUSTOM and IS_MINE clauses. A single returned workout ends up with daysPerWeek at 4 before showWorkouts.